The MD5 helpers open file streams but never close them. The MD5 hashing routine leaves `fis` open once it finishes reading, and the Base64 routine leaves `inputFile` open. Repeated calls leak file handles, and this can eventually exhaust descriptors. Both streams should always be released once the work is done, including when reading fails.

The MD5 routine reads `fis` in 1 KB chunks into `md5.update`, then computes the digest. Nothing ever closes the stream, so every call leaves a descriptor open until garbage collection. A read error leaks it the same way. The Base64 routine has a `catch (IOException e)` around its work that prints the stack trace, but `inputFile` is likewise never closed. I could convert both to try-with-resources. To keep the existing structure and exception handling intact, though, I'll wrap the MD5 read loop in try/finally that closes `fis`, and add a finally to the Base64 method's try/catch.

In that finally, `inputFile` may still be null if opening failed, so I check for null before closing. `close` itself throws `IOException`, which I catch and print, matching the existing style. A test should hash a file many times and confirm the output is unchanged. Ideally it should also check that the stream is closed after both a normal read and a failing read.